Several dictionary engine paths misbehave and have no tests guarding them. An engine‑3 search can land in the wrong dictionary when another engine‑3 dictionary was used just before. Asking engine 3 for a list type that has no list should answer "no results", not throw. The lemma lookup should remember the base forms of the word it just resolved, so they can be fetched again. And when one engine‑4 dictionary fails to open, the dictionary that was already open should keep working. These need to be fixed and pinned by tests.

The existing engine tests only go through SDKWrapper with one dictionary at a time, so they never catch problems that come from state left behind by an earlier lookup. Three of the four problems are a case of this: something from the previous call or a failed call carries into the next one. I want a test for each of those three that first sets up that earlier state and then checks the later call.

For engine 3, I suspect the manager searches whichever dictionary it last touched rather than the DB type passed to searchWord. To show this, I write a second Collins file for English to French, CollinsEngToFraDictionaryUCS2LESUIDDBwH.dat. It holds one tab-separated entry, croissant, with unique id 99. I call initDBInfoList so it is registered, then page through COLLINS_ENG so that dictionary is the most recently used. After that, a fresh Engine3Manager asked for COLLINS_ENG2FRA (268) must find exactly one hit, and getSearchList for 268 must give back id 99. If the manager quietly stayed on Collins English, the count or the id would be wrong. That is why I check the id as well as the count.

The second engine‑3 case is EngineManager3rd.searchWord with list type 2. I expect there is no list behind that type and that it probably throws today. The fix I want is for it to report false, so the test sets the current DB type to COLLINS_ENG and asserts false for "run" with type 2. I leave open whether other unsupported types act the same way. That needs its own check in the engine code and does not belong in this test.

For lemmas, I build a LemmaManager directly from MireZaSDKSettings: the DB path joined with getLemmaDBPath plus a separator, and LEMMA_DB_PATH. The existing test already shows that "Children" resolves to "child" through SDKWrapper. The new point is that getSearchedLemmaResult for "children" and ENGLISH.name() returns the same ["child"] right after getLemma. In other words, the result for the last looked-up word is kept, not thrown away or recomputed to an empty list. Next to this, the language-code mapping for engine 3 (Finnish) and engine 4 (Japanese) gets its own small unit test.

For engine 4, the risk is that trying to open a missing dictionary replaces the handle of the one already open. I create db/newace_kor2eng with a single entries.txt line for 사과 and re-init the DB list, so NEWACE_KOR2ENG (2819) counts as installed. Then I confirm NEWACE_ENG2KOR finds "apple". Next I delete the file and the folder, so searching 2819 has to fail to open and return 0. The important assertion comes last: searching ENG2KOR for "apple" again must still return 1. One edge I keep in mind is that the deletion has to happen after initDBInfoList, or the dictionary would simply not be listed and the failure path would never run.

The fixes themselves live in the engine classes, and each still needs a careful read. In each class I have to find where the current DB or handle is chosen and make sure it comes from the call's arguments. I also need to keep the old handle until a new one has opened successfully. The new tests need imports for Engine3Manager, EngineManager3rd, LemmaManager and assertFalse, plus constants for 268 and 2819 alongside the existing ones.